The confirm-order screen reads the URL that launched it through a reference with an unclear name. That makes the source of the "rush" order detection hard to follow and maintain. I want it to read the router's raw URL extra through a clearly named reference, with no change in behaviour.

Today `CartConfirmOrderActivity` takes the "id" extra as `source`. It then reads another intent extra keyed by `a0_2.a`, which should be the raw URL the router used to open the screen. If that URL contains "/trade/confirm/rush", it sets `bizType` to "rush". The logic is fine, but `a0_2.a` does not say what key it is. Anyone changing how the page is launched has to look it up. I will import `Routers` from the activityrouter package and use `Routers.KEY_RAW_URL`. Hard-coding the key string here would duplicate the router's value and could drift, so I prefer the constant.

The key must resolve to exactly the same string the router puts into the intent. If it does not, `url` comes back empty, the check is skipped and rush orders quietly stop being recognised. I still need to confirm that. Other places in the project that refer to `a0_2` probably deserve the same replacement, and that needs a look. A test should launch the activity through the router with a rush confirm URL and check that `bizType` is "rush". It should also check that a launch without the raw URL extra never reaches the rush check.